When a financing detail query goes to the bank, the bank implementation is picked by looking at the incoming service request. It should instead be chosen from the bank-level request that is actually sent. Otherwise implementations that match on the bank request's content may be missed or misrouted.

Right now QueryFinancingMethod converts the incoming request into a BankQueryFinancingDetailRequest through FinancingConvert.convert. It then asks BankBundleManager.getImpl for an IQueryFinancing, passing the original EB request as the matching argument. Everywhere else, the object handed to getImpl is the one the chosen implementation will work on. CAFUtil passes each CurAndFixedInfo that has no implementation class name yet, and FinancingUtil passes the BankFinancingRequest before calling queryBuyFinancing. I infer that getImpl routes on that argument's content. If so, IQueryFinancing implementations expect to be matched against the bank request, not the service-level wrapper, and handing them the outer request can select the wrong one or none.

The fix is to pass bankRequest, which already exists at that point, so I don't need to convert twice or change getImpl. I still need to look at whether any IQueryFinancing match logic currently casts its argument to the EB request type. If one does, it has to move to the bank request's fields. A test should confirm the implementation is chosen based on bankRequest.